The direct-upload test for thread dumps no longer matches how an upload actually arrives. The storage upload returns to the progress page, and that page is what hands the object key to the receiver. The CPU view's flagging of spiking threads is not checked. Sorting by memory with a ten-row limit is not checked either. Nothing confirms that a shared link to a multi-dump comparison reopens that comparison with its file names. The tests should follow the real page flow and cover all three behaviours, so that regressions in what users see and share are caught.

Right now the first test builds a GET to the receiver servlet with the key parameter and calls its doPost. That means initialising it with a MockServletConfig. It then asserts a forward to /ft-progress.jsp. The direct upload, though, returns to ft-s3-progress.jsp, and that page is what passes the key to the receiver. So the test is exercising a request path that a user's upload probably never takes. I want the test to start where the page starts. I'll build a request for /ft-s3-progress.jsp carrying the key, and call the receiver's static setFilePath with that key and request, which is what the page does. After that the session is in the same state the process servlet expects. The servlet config is no longer needed, and neither is the forward assertion.

The rest of the flow stays as it is. The process servlet still has to answer with the report URL carrying dumpId=1 and ts=11. The CPU sort still has to put cpu-burner first at 99.9 and ahead of Signal Dispatcher.

I also want to check more of the sorter's output than the ordering, and two orders need the same request setup. So I'll pull the request into a small helper. It takes the session, the order type and the row count, and returns the parsed JSON. Both calls share the same ts and dumpId.

For the CPU-descending view with all records, the table should flag exactly one thread as "causing CPU consumption to spike". In the fixture only cpu-burner is running above the threshold, and top gave every other Java thread 0.0 %. Counting split pieces minus one gives the number of occurrences. The flag text should come before the link to main, so the note sits with the right row. With every record listed, there should be no "See all threads" link.

For memory-descending with ten records, the reply should carry no cpuGraphJSON key at all. The table should hold exactly ten rows of class "item" and should offer the "See all threads" link. That pins down the row limit and the link that lifts it. It does assume the fixture has more than ten threads, which a jstack dump of a JVM almost certainly has, but it's worth a glance at the file.

The second test already checks that two dumps are compared under their own original names. What's missing is the share link. The report builds it from the comparison's one-line file path, base64-encoded into "p", with isSharedReport set to "t". I'll use CodecUtil.base64Encode for that, the same encoding the link uses. I'll post it to the process servlet as a fresh request with no session set, so it stands for someone opening a shared link. I'll give it its own ts, 13, so it can't reuse the earlier session entry by accident. After doProcess I'll read the multi-dump result back through SessionReportManager.getMResultFromSession. The second result should still be named jstack-jdk17-deadlock-2.txt. That shows the link names both files and not just the first.

I also need to check whether the process servlet really stores a shared comparison under that request's session. If it stores it somewhere else, the lookup will come back empty and the test will fail with a null, not a clear message.

The class comment should say the share link reopens the comparison. Beyond that, the MockServletConfig import goes and the CodecUtil import comes in.